The Javadoc on MainView.onClose is hard to follow. It runs together the case where close happens before onServiceConnected and the case where unbindService throws IllegalArgumentException. Rewrite it so a reader can tell which outcome belongs to which state, and leave behaviour unchanged.

The current comment on onClose describes three situations in one tangled sentence: closed before onServiceConnected fired, never bound, and already closed. It then states a second time that unbindService throws when the connection is not registered. It mixes "there is nothing to do" with "the catch still stops the service", so it is unclear which branch applies when. The method body begins by checking service==null. I am only changing the comment, so the code stays as it is.

I want the comment to say three things. First, before onServiceConnected there is no service yet, but the binding and the started service still need undoing. Second, unbindService throws IllegalArgumentException when the connection is not registered. Third, the outcome depends on the state: if the activity was never bound or is already closed, nothing is left to do; if a service exists, the catch still stops it and drops the reference, so later RadioPlay calls become no-ops. I keep the wording close to the existing wording rather than restructuring it. No test is needed because only documentation changes.